The date validation bounds in WModelField are built with a bare 0 as the month argument, so a comment has to explain that month 0 means January. This is easy to misread as a bug. The bounds should say January plainly, and they should keep exactly the same values.

Right now LOWER_LIMIT and HIGHTER_LIMIT are built by passing a literal 0 as the month to the GregorianCalendar constructor. The Javadoc only makes sense because it explains that GregorianCalendar numbers months from zero. Anyone scanning the code could take the 0 for an off-by-one mistake and "fix" it to 1. That would quietly move both bounds to February. I want the month to be self-describing so the comment can just state the date.

The fix is to use the Calendar.JANUARY constant, which means importing java.util.Calendar. It has the same value, so both bounds and validateValue's behaviour stay exactly as they are, still in the default time zone at midnight. I'm leaving the misspelled HIGHTER_LIMIT alone, because renaming it is a separate concern. A test could check that LOWER_LIMIT is 1 January 1800 and HIGHTER_LIMIT is 1 January 9999 in the default zone. That guards against someone later changing the month argument.